On the account binding screen, the platform checkbox labels (the QQ entry and the others) are hard to read against the white background. They should render in a dark text color so users can see which accounts they are binding.

In the account test, the binding screen shows checkboxes such as user_sina, the QQ box and user_tencentWeibo. Their state is checked, but their text color never is. The labels probably inherit a light color from a theme or style meant for a dark background. On the white screen that makes them close to invisible. The fix most likely belongs in the layout or style for these checkboxes and needs a look there. I'll give them a dark text color instead of changing the screen background, because the white page is intended.

The test should pin down readability, not an exact color value. Right after the initial checked-state assertions, I'll add a check that Color.luminance of qq.getCurrentTextColor() is below 0.5f, which needs an import of android.graphics.Color. Checking luminance lets the color change later as long as it stays dark. I'm checking only the QQ box, since it is already in hand. The other platform boxes probably share the same style, but that still needs confirming.